After a speed test finishes, the result screen loses its result as soon as the user leaves the app briefly or the activity is recreated, for example on rotation. On return the screen no longer shows the ended test, its down speed and its share button. The finished result should stay visible until the user leaves this screen. An error dialog should also appear only once, not again on every return.

Right now the fragment binds to RMBTService in r(), which is probably its resume callback, and unbinds and clears service in s(), probably its pause callback. The service stops itself once the test has ended, so after that it lives only as long as something is bound to it. Pausing drops the last bind, the system destroys the ended service, and the next resume binds to a fresh, idle instance. Recreation has the same effect, because the fragment itself is rebuilt. The error branch of the updater also shows MessageDialogFragment every time it runs, so each resume after a failed test stacks another "error" dialog.

I will tie the bind to the fragment's lifetime instead. I bind in a(Bundle), which is probably its create callback, and call setRetainInstance(true) so the fragment, and with it the bind, survives activity recreation. I unbind only in onDestroy. Pause now only removes the updater callbacks. Resume posts the updater only when service is already set. onServiceConnected posts it only if isResumed(), so a connection that arrives while paused does not start updates. The error dialog is shown only when no fragment tagged "error" is present. The test should run a test to its end, offer a fresh service for any new bind, then pause and resume and also recreate. After each it should check that the end phase, the same down value and the share button are still shown, and that no updater callback remains queued on the handler.